The details list shows stale data as rows scroll and get reused. A type or state badge hidden for one row stays hidden for later rows. A content line whose colour was changed keeps that colour on unrelated rows. The second content line can stay hidden. The description box shows text left over from another row, and typing in it can write into other rows' data. Phone numbers with surrounding spaces get masked at the wrong positions. Every row should look the same whether its view is new or reused, and edits should reach only the row being edited.

This adapter binds several item types onto reused views, and each bind only sets what its branches happen to touch. In the first case, `tvType` is set to GONE when `getType()` is 0, but no path makes it visible again, so a reused view keeps the badge hidden even for an owner row. `tvState` has the same problem: any extra "type" value other than the ones checked hides it, and nothing brings it back. The fix is to reset both to VISIBLE before the conditional logic, so each bind starts from a known state and only hides what the current row needs hidden.

The detail case has the same pattern. `tvRealNameState` needs the same VISIBLE reset. `tvIntroduce6` also needs to become visible again when `getContent2()` is non-null, because another path probably hides it. `tvIntroduce5` is harder. Some state branch probably recolours it, and no one colour can be hard-coded as the default, because the layout or theme defines the original. I plan to capture its original `ColorStateList` once, the first time the view is bound, and keep it in a keyed tag under `R.id.item_content1`. Every later bind then restores that colour first. A keyed tag avoids clashing with any plain tag the holder library may use. Capturing on first bind is enough because a view is always fresh the first time it is bound.

The phone masking has a real bug. `CommonUtils.isMobile11` checks the trimmed string, but the `StringBuilder` replace on indices 3 to 7 runs on the raw string. With leading spaces, the asterisks land on the wrong digits. A long untrimmed string also keeps its whitespace. Building the mask from the trimmed value makes the check and the mask agree. The non-mobile branch already displays the trimmed text.

The description `EditText` is the worst case. Each bind calls `addTextChangedListener` with a new anonymous watcher, and nothing removes the old ones. A reused view collects watchers from every row it has shown. When the new row's text is set, or when the user types, those stale watchers fire and probably write into other models' handler description. There is a second problem: when `getHandlerDes()` is null, the old text just stays on screen. To fix both, I keep the current watcher in a keyed tag on the view under `R.id.des`. On the next bind I remove that watcher first, then set the text, using an empty string when it is null, and only after that add the new watcher and store it. The order matters. Removing the watcher before setting text stops the old row being overwritten. Adding the watcher after setting text means restoring saved text does not count as an edit, which matches the existing comment. I could reuse a single watcher and track the bound position instead, but the watcher body captures `models`, and swapping it out per bind is the smallest change.

The touch listener and the cursor setting are replaced on each bind anyway, so they need no such handling. Case 5 relies on the shared title handling, and I am leaving it alone. The null-extra issue noted in the comment for type 0 rows also stays as it is, because this work is about recycling.

A test should bind one holder to a row that hides each badge and recolours the content, then rebind the same holder to a plain row and check that visibility and the original colour come back. It should bind the description view to row A, then to row B, type into it, and confirm only B's model changes and B with no saved text shows empty. It should also feed " 12345678901" and expect "123****8901".